Logging calls across the app use single-letter Timber methods such as `f`, `b` and `a`, and a few imports and dispatcher references use meaningless short names too. This makes log levels unreadable and probably breaks compilation against the real APIs. The calls should use the proper Timber level names, so that messages land at the intended severity, and code should read clearly again.

In this resource helper, the lookup of a drawable or raw resource by name logs the computed resource name through `Timber.f`. When `getIdentifier` returns 0, or when loading the wand video or spell drawable throws, it logs through `Timber.b` and returns 0. These method names do not say what level they are, and they likely do not exist on Timber's public API. From how they are used, `f` is the informational trace and `b` reports failures. So I map `f` to `Timber.i` and `b` to `Timber.e`, which matches the missing-resource and exception cases. I keep the messages, format arguments and the 0 return unchanged. Callers still treat 0 as "no resource".

The same mapping has to hold across the codebase so the levels stay consistent. The house color resolver gets `f`→`i` and `b`→`e`. Other places use `a` as debug, so that becomes `Timber.d`. Other short names need fixing too: the `timber.log.a` import, `Dispatchers.b()` meaning IO, Gson's `r` meaning `JsonSyntaxException`, and the flow `j0` import, which is probably `StateFlow`. A compile of the module is the main check. A test could also use a planted Timber tree to confirm that a missing resource logs at error level and returns 0.